The AI provider accessors have ordinal names like secondProvider or ninthProvider. These say nothing about which service they return, so the subscription dialog's provider list and the tests are hard to read and easy to get wrong. Each accessor should be named after its service instead.

Today the subscription dialog fills its ComboBox from secondProvider through ninthProvider, which leaves out firstProvider, the program's own model client. I can only tell that the list holds OpenAI, Anthropic, Gemini, Mistral, DeepSeek, Venice, Azure and Ollama by cross-checking the lazy fields in AiProviders. That positional coupling is the problem. If a provider is inserted or reordered, every caller silently points at a different service. A simple rename to service-based names such as openAiProvider and ollamaProvider fixes it. I prefer that over an enum or an index lookup because it keeps the existing lazy instances and the equality-based identity the registry relies on.

The dialog keeps the same eight providers in the same order, and the default selection logic is unchanged. The registry list and the tests that call the ordinal accessors all need the same renames. Tests should still confirm that the Ollama and Azure accessors return the instances the ComboBox selects.